On the baby tag screen, tapping the last baby in the list does not select or deselect that baby. Instead a prompt to enter something new appears. Every baby in the list, including the last one, should toggle like the others when tapped.

In baby mode, the setup that hides `searchLayout` and shows the `confirm` button also sets `isSearching` to true from the start. The item click handler treats `position == temp.size()-1 && isSearching` as a tap on the "create new" row that `setCreateText` builds. So in baby mode the last real baby row always falls into that branch. There, the `!type.equals("baby")` guard blocks the insert, and the user gets the "enter new" toast instead of a toggle. The field comment and the click-handler comment both describe this as intended, but it is the bug.

I will stop setting `isSearching` in the baby-mode setup and drop the two comments that describe the old behaviour, rather than adding a baby-specific exception to the click handler. The search box is hidden in this mode, so `isSearching` probably never becomes true there, but I still need to check where the search text handling sets it. A test should open the baby screen, tap the last baby, and assert that it toggles and that no toast is shown.